The documentation on BookChapter is wordier than it needs to be. The class comment takes three lines to say little, and isLoadFailed carries a comment that only repeats its name. I want it cut to a short summary that keeps the facts a reader of the reader-page bean actually needs.

Right now the class comment describes a page by its chapter, its lines from getValues(), the single "LOAD_FAILED" marker, and its position as readPage of allPage, counted from 1. Most of that is obvious from the fields and getters. The parts that are not obvious are the failure marker and the 1-based numbering. isLoadFailed has its own comment, but it adds nothing beyond what the method name and its one-line body say: values is non-null, has size exactly 1, and its first element equals "LOAD_FAILED".

So I will collapse the class comment to one line that keeps the marker and the 1-based readPage/allPage, and drop the method comment. I am not turning the marker string into a constant, so the code stays unchanged. The condition in isLoadFailed and all accessors stay exactly as they are, and no test has to change for this.